Tapping a boxed letter in the spelling game does nothing useful. It should work the way it does in the mixed-letters game: the tapped letter goes into the answer and its tile shows as used. Removing the letter should give the tile back. A used tile, or an answer that is already correct, should ignore taps. Right now the tile-marking logic only exists for one boxed-letter screen, so the two games behave inconsistently.

Today `markIndexUsed` lives only in `BoxedLettersViewModel`. It takes the `WordListHolder` from `wordListState`, copies the first row, replaces the `LetterSlot` at the given index with one carrying the new used flag, and publishes a fresh holder. An index outside the row changes nothing but still republishes. An empty word list makes `get(0)` throw. The spelling fragment's view model is a `PuzzleViewModel`, not `BoxedLettersViewModel`, so it can't reach this method. I'd rather not copy the method a second time, so I'm moving it unchanged into the shared base `AnswerViewModel`, where `wordListState` already lives, and removing it from the subclass.

`SpellingFragment` then needs a tap handler that mirrors MixedLettersFragment's. It fetches the slot with `getWordAt`. It returns early if the slot is null, already revealed, or the status is CORRECT. Otherwise it calls `typeLetter`, records the index in `answerCache` so that removing the letter frees the tile, and calls `markIndexUsed(index, true)`. A test should pin down that only the tapped index flips, that an out-of-range index leaves the row as it was, and that a second tap on a used tile is ignored.